Several test classes each hand-roll the same setup steps. Installing a fake package on the device, with its name, label and sometimes a version code, and performing a pull-to-refresh gesture on a list are written out in private helpers or inline loops that differ slightly from file to file. For example, the pull gestures use different y-values and timings. This duplication makes the tests harder to read and lets them drift apart. The search/desk/news test should use the same shared steps as the rest of the suite, with no behaviour change in what it asserts.

Today the search/desk/news test has its own private install(pkg, label). It builds a PackageInfo with an ApplicationInfo carrying the package name and a nonLocalizedLabel, then hands it to the shadow package manager. Further down, the pull-to-refresh step on R.id.sreach_list dispatches four MotionEvents (down, two moves, up) at y values 10, 300, 600, 600, with event times at i * 50 and a down time of 0. BrowseTest does its own version of the pull, and DownloadTest and ActivitiesTest each do their own version of the install. So I'm moving both into the shared Launch base class as install(pkg, label, versionCode) and pull(View), and pointing every caller at them.

For this file the switch is mostly mechanical. The two catalogue installs become install with a version code of 0, which matches the old helper's behaviour since it never set versionCode. The shared install reads the package manager from RuntimeEnvironment.getApplication(), which should be the same application this test used through app. I keep the label argument because the desk grid probably shows it. The shared pull keeps this file's y-path of 10 → 300 → 600 → 600 but spaces events 20 ms apart from SystemClock.uptimeMillis(), where this file used i * 50 from zero. BrowseTest used a shorter path (20 → 60 → 400 → 400), so it now pulls farther than it did. A real-looking downTime is probably better for the gesture detection anyway, but the refresh must still trigger here.

Once the helpers move, the now-unused imports in this file (ApplicationInfo, PackageInfo, MotionEvent) go away. A removal like that only lives up to its goal if the assertions still hold. After the pull, the list must still refill to 20 + 1 rows, and those rows must match the first page of all news. The desk grid must still fill from the two installed games. If the faster gesture timing fails to trigger the refresh, that list check is where it shows up.